Several paged list screens, including collections, red-packet history, awards, more courses and the category fragment, each repeat the same fix. When a request fails, they override the error callbacks and end the running load-more page, because otherwise the refresh listener, which ignores pulls while a page is loading, never lets the user refresh again. Every new list screen has to remember this. Failed requests should end any running page in every activity and fragment without per-screen boilerplate.

Today the activity base's showError dismisses the loading dialog and toasts the message. showErrorCode handles the login case or toasts the code. Neither touches the list adapters. Each list screen therefore overrides both callbacks, calls super, then checks its own adapter's BaseLoadMoreModule and calls loadMoreFail if isLoading is true. The fix is correct but copied five times. A screen that forgets it leaves the module stuck loading after a failed page, and pull-to-refresh is then refused. I want the base class to own this. It can't discover a screen's adapters by itself, so each screen registers the modules it pages through, once, next to where it sets the load-more listener. The base keeps a list, and both error callbacks walk it and fail only the modules that are actually loading. Then a failure in some unrelated request doesn't disturb a list that is idle.

The fragment base needs the same mechanism. There is one catch: its view can be recreated while the fragment instance survives. In that case the old modules would pile up, so the list is cleared in onCreateView before the new views register theirs. Activities have no such reuse. Each screen's overrides and private helper then go away. A test should fail a page request and check that the module leaves the loading state and that a following refresh is accepted. It should also check that an error while no page is loading leaves the module untouched.